Element handlers in the OOXML parsing layer still receive the context as `ParseContext` in `startElement` and `endElement`. They should take the base OOXML handler type instead, so every handler, including the PowerPoint polygon handler, shares one context type across the code base.

PolygonHandler overrides startElement and endElement, which both take a ParseContext. startElement calls super, then resets pathData to null, so a polygon without points leaves the path null. endElement passes pathData to shapeBuilder.setPath and then calls super. The overrides have to match the signatures on ShapeElement and the handler base classes above it. Those base signatures are probably moving to BaseOoxmlHandler, so this file stops compiling unless it moves too. That rules out converting between the two types locally or keeping a bridging overload. The parameter and the import should just switch type, with the bodies left alone.

Other handlers in the project make the same switch. Some of them call getOwner or getConsumer on the context, so BaseOoxmlHandler probably has to offer those methods; that still needs a check. Every subclass overriding these two methods has to change together, or the @Override annotations fail. A test should confirm that a polygon without points still produces a null path and that a polygon with points still passes its parsed path to the shape builder.